The voucher presenters still take a token and a device id (a user id in the edit screen) and pass them to the voucher service. Voucher requests are meant to be scoped to a shop, sent as a shop id followed by the token. The detail screen's load and refund calls, and the list, use and edit screens, should all take and forward a shop id and token in that order, so each request carries the right shop.

Right now loadVoucherDetail and refundVoucher in VoucherDetailPresenter take (token, deviceId, voucherId) and hand them unchanged to service.getVoucherDetail and service.applyVoucher. The sibling presenters follow the same pattern, and EditVoucherPresenter uses a userId in the same slot. I am changing each signature to (shopId, token, …) and forwarding those values in that order. The service methods probably need matching parameter names, and every caller in the activities and fragment has to move to the new order. This is risky because both leading parameters are Strings: a caller that still passes token first compiles fine and sends the wrong values. So I will check each call site by hand rather than trust the compiler. A test should pin down that the service receives the shop id as its first argument and the token as its second, for load and for refund.

While in here I am renaming the onNext parameter from o to result and shortening VoucherDetailPresenter.this.view to plain view in the anonymous subscribers. The behaviour I intend to keep is unchanged: the ErrorTransformer step, the cast to VoucherEntity, and the success-only callback to onApplySuccess. One thing still needs a look first. ResultSubscriber and ResponseSubscriber are constructed with view, so they may hold their own accessible field with that name. If they do, the unqualified view would resolve to that field instead of the presenter's, which is probably the same object but should be confirmed.